Several helper methods in the widget layout code assign a value to a local variable only to return it on the next line. In one case the local is first set to a throwaway default. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behavior unchanged.

In this class, getTypeFace gets a Typeface from TypefaceFactory.getInstance().getFont into a local and returns it. getScaleValueOfAllTextSizesByCurrentDevice first sets result to 1.0f, then overwrites it at once with getScaleValueOfLayoutFolderByCurrentDevice(context) before returning it. So the 1.0f default can never reach a caller. It only suggests a fallback that does not exist. Returning the call expression directly states the real behavior and removes the dead assignment. I keep the methods rather than inlining them at call sites. That keeps each method's signature, so no caller needs to change.

The same pattern shows up in the widget provider and configure activity: getRefreshTimeMillisOfWidgetById, getCurrentFragmentPosition, onRestoreInstanceState and getBitmapFromFilePath. I tidy those in the same sweep. One subtlety is getCurrentFragmentPosition. It returns Integer while getCurrentItem yields an int, and autoboxing happens either way, so behavior is the same. Since nothing observable changes, existing behavior tests are enough. A test could still check that the text-size scale equals the layout-folder scale for a given context.